When the gallery.server system property is not set, the video activity for My Albums falls back to a plain http default for downloading the libvideokit native library. The same holds in the other video screens and for the app-data base URL. On recent Android versions plain http requests are probably refused by default, so the first-use download can fail. The video features then never get their native library. Every default download and app-data address in the app should use https, so the library and server data load on current devices without any extra configuration.

In this activity there are several places where the user picks a video action. Each one checks the network, or checks whether libvideokit.so already sits in filesDir. It then decides between the arm64-v8a and armeabi-v7a builds, based on whether nativeLibDir's name contains "64". If the library file is missing, it starts a DownloadTask for the matching zip and returns. The URL is built as System.getProperty("gallery.server", <default>) plus the ABI path segment. The zip is written under filesDir through AppHelpers.appendFilePath.

The trouble is the default value. It is an http address, so whenever the property is unset, which is probably the normal case on a real device, the request goes out over plain http. Newer Android targets probably reject that unless the app opts in. The download would then fail, libvideokit.so would never appear, and each tap would try again and return early. The same http default also appears in Ve_MainActivity, in HomeImgeViewrActivity, and in the app-data base URLs in MyApplication.serverUrl and RetrofitClient.getClient. The same fix has to go into all of them, or some screens will keep breaking.

The fix is to change the scheme of the fallback string to https at every call site in this file. That covers the arm64-v8a and armeabi-v7a branches in each of the handlers. The path segments, the target file path and the early-return flow all stay as they are. The repeated expression invites a shared helper or constant for the download base. But the other files use the same inline pattern, and I want this change to be purely about the scheme, so I'm leaving that refactor for later. Another option is to allow cleartext traffic in the app's network configuration. I'm not doing that, because it would widen what the whole app permits just to keep one default working.

On edge cases: if someone sets gallery.server themselves, that value is used exactly as given, scheme included. An explicit http override will still behave as before, and this change only touches the fallback. The https default also only helps if the download host actually serves the same paths over https. I need to confirm that before shipping, including the /arm64-v8a/ and /armeabi-v7a/ paths. Devices where libvideokit.so already exists never reach the download, so they are not affected. Whatever DownloadTask does after fetching the zip is also untouched.

To keep things consistent, I'm making the same edit in Ve_MainActivity and in every branch of HomeImgeViewrActivity. The app-data base URL in MyApplication.serverUrl and in RetrofitClient needs it too, since it uses the same http fallback pattern. I should search the project for any remaining http default next to gallery.server. A missed copy would leave one screen failing while the rest work.

A test should pin down two things. First, with gallery.server unset, the URL passed to DownloadTask begins with https and ends with the right ABI segment. That means arm64-v8a when nativeLibDir's name contains "64" and armeabi-v7a otherwise, in each handler. Second, with the property set, the URL starts with exactly the given value. A similar check on the Retrofit base URL and on MyApplication.serverUrl would show the app-data side follows the same default.